The success callback that runs after a memory is added still speaks to Firebase through opaque, unreadable task and listener types (j8.f_2, j8.b0_2, j8.k_2, and methods named d and g). The callback that chains the ad publication history write needs to use the standard Google Play Services Tasks API instead. It should attach its success listener on the main thread and its failure listener as it does now. This keeps it in line with the other save listeners that are moving to the same API. It also makes the code readable and lets it work with the real library types.

Right now MemoryAddListener implements j8.f_2, and its callback method is d(Object). When a memory is saved, it builds a key under "Publicidad/Historial" from the element name, with . # $ [ ] replaced by _, then "|" and the publication date. It writes an AdPublicationHistoryRecord at that key. It casts the result of the write to j8.b0_2, calls g(j8.k_2.a, ...) with an AdHistorySuccessListener, and calls d(...) with an AgregarDatosErrorListener. After that it shows the agregado_exito toast right away, without waiting for the history write. The problem is only these unclear wrapper types. The behaviour itself is fine, but nobody can read what g, d and j8.k_2.a mean without tracing them.

I'll make the class implement com.google.android.gms.tasks.OnSuccessListener and rename the callback to onSuccess. The write result becomes a Task<Void>, which lets me drop the cast. I'll attach the success listener with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), since the old call passed j8.k_2.a, which I read as the main-thread executor. This matches the MangaAddSuccessListener and OpinionSaver paths that get the same treatment. The failure listener goes through addOnFailureListener with no executor, just as d took none. I could keep a thin adapter around the old types, but that would leave two vocabularies in the codebase. The sibling files are already switching to the Tasks API outright.

A few points need care. This only compiles if s(...) on va.h_2 now returns Task<Void>. The other callers assume it does, but I still need to check the declaration. AdHistorySuccessListener and AgregarDatosErrorListener must implement OnSuccessListener and OnFailureListener. That probably changes in other files, and I need to confirm it. Anything that registers MemoryAddListener must also pass it where an OnSuccessListener is expected, or calls to d will break. The task.getClass() null guard stays as it is, and so do the key format, the record contents and the toast being shown straight away.

A test should check three things after the callback fires. The history record goes to the sanitized "name|date" key. The success listener runs on the main-thread executor. A failed write reaches AgregarDatosErrorListener. The test should also confirm that the toast appears no matter how the history write turns out.